The wait for the scheduler's first guest and network refresh, started when the z/VM system is auto-detected, only guards the Linux guest connect/disconnect test today. Every job test that runs after auto-detect can be hit by that refresh mid-job and see half-made state recorded, so the wait should cover them all.

Right now s9ConnectsAndDisconnectsALinuxGuest starts by polling BTS_Workunit_Table. For up to 90 one-second sleeps it waits until at least two WAVEBTSScheduler work units named BTSQueueableRequestUpdateUsers or BTSQueueableRequestUpdateNetwork, started after the latest 'Auto-detect z/VM System' start, have ended. The problem is broader than the connect case, though. Auto-detect activates a schedule whose first refresh runs at the next full minute. Any job that is in progress at that moment can have partial state recorded, for example a connect's NICDEF before its connection row exists. Guarding only s9 leaves the other job tests open to the same race, and it also puts knowledge of what auto-detect does into an unrelated test.

I'm moving the same query and loop into ZVMSystemJobsTest, right after the auto-detect work unit runs and asserts 0. That way the refresh finishes once before any job test starts, and s9 loses its copy. The loop still ends quietly after its bound, with no failure raised. I'd still need to check that the tests in this file run after that auto-detect test in every suite ordering.